Fetching a Weibo user's profile after login always goes to a fixed, hard-coded API address, so it ignores the server address the app is configured with. The user lookup should go through that configured server, like the app's other network calls, so the endpoint can be changed without editing this class.

Right now UsersAPI holds a private constant, API_SERVER, with the full users/show.json address. The background request builds its URL by appending source, uid and access_token to that constant, then opens an HttpURLConnection with a 15000 ms connect timeout and posts the result back on the main thread. Because the base is fixed here, this call never follows the server set through NetBase. I'll drop the constant and build the URL from NetBase.getServer() plus "2/users/show.json". The query parameters and their URL-encoding stay exactly as they are, and so does the threading.

I'd rather reuse NetBase than add another configurable field here, so one setting controls every endpoint. The concatenation assumes getServer() returns a base that ends in a slash; I still need to check that, because a missing slash would silently produce a broken path. A test should pin down the exact URL built for a given server value, app key, uid and token, including the encoded key and token.